The festivals screen does not hook into the support library's action-bar tabs and search field by their real callback names. Its listener methods are named unclearly, so choosing a tab may not move the pager, and the search field has no proper query handlers. Also, a festival deleted from the screen opened by the case just above request 300 is never handled. That result needs to reach the same handling as request 300. Tabs, search and deletion should all work as on the recordings and songs screens.

Today the activity implements two interfaces with unclear names, android.support.v7.app.c and android.support.v7.app.l. Its tab callbacks are a(b) and b(b), taking android.support.v7.app.b. These do not match the support library's ActionBar.TabListener or SearchView.OnQueryTextListener, so the activity can't be passed as a real tab or query listener. I'll implement ActionBar.TabListener and SearchView.OnQueryTextListener directly. onTabSelected keeps its current job: it calls pager.setCurrentItem(tab.getPosition()). onTabUnselected and onTabReselected do nothing. onQueryTextSubmit and onQueryTextChange both return false, so the SearchView keeps its default behaviour. That needs the FragmentTransaction and SearchView imports. The recordings activity gets the same rename in this change and the songs activity gets its tab part, so every setTabListener(this) and setOnQueryTextListener(this) call site stays consistent. The songs screen keeps its reload-on-reselect logic.

In onActivityResult, the case just above 300 ends with a break after it may call resumeFestival(festival). The screen opened by that request can also report a deletion with RESULT_OK, and the 300 branch is what reads that. So I'll drop the break and let that case fall through into case 300, with a comment saying so. I won't copy the 300 body, because two copies would drift apart.

The fall-through has an edge I need to check. After a resume, control now also enters case 300, which acts on RESULT_OK and expects the festival under "oggetto_festival". I have to confirm that a resume result can't be read there as a deletion. A test should cover three things: a deletion returned through that earlier request gets handled, a resume still resumes without extra effects, and selecting a tab still moves the pager.